When a Show is deserialized from a JSON tree, the "UpcomingShows" and "Description" keys are silently ignored, so those fields stay empty even when the payload supplies them. Both should be populated, with keys matched ignoring case like the other keys.

The tree-path handle method in ShowDeserializer compares each key case-insensitively against a chain of known names. Any key not in that chain falls through and leaves its field untouched, and the Javadoc explicitly names UpcomingShows and Description as such keys. So a Show parsed this way never gets its upcoming shows or description, even though Show has setters for both. I'll add two branches to the chain and drop that clause from the comment. For UpcomingShows I'll follow the pattern the events branch appears to use: build an ArrayList of ShowArray and deserialize each element through the context. A non-array value then yields an empty list instead of an exception. Description takes value.getAsString().

There is an edge case with Description. getAsString throws on a JSON object, a null, or an array that does not hold exactly one element, so a null description would probably fail rather than leave the field unset. I'll keep the behavior consistent with DeferredPay, whose comment notes that getAsString accepts numbers and booleans. Tests should pin down that a mixed-case key sets both fields, that an array of shows produces matching ShowArray items, and that a non-array UpcomingShows gives an empty list.